In the simulated trading buy flow, if an order fails because the network drops, tapping "买入" again can leave the user stuck on the "正在提交订单" message, and the order is never resent. A failed submission should always let the user retry, and the next confirmed buy should reach the server. This behaviour needs a regression test so it doesn't come back.

The buy page probably guards against double submission with an in-progress state that is set when "确认买入" is tapped and cleared when the response returns. If only the success path clears it, a network failure leaves it set, and every later tap hits the "正在提交订单" prompt instead of sending anything. I still need to check how the guard is reset on the failure callback. What I am adding here is a test in SimulateOrderTest that reproduces the path end to end instead of poking at that state directly. That way it covers the real user behaviour however the guard is built. The test records the live address from UrlConfig.getServerIp(), then uses AppHost.pointServerAt to point the app at 127.0.0.1:9 so the connection fails fast. It confirms a 200-share buy and waits up to 5000 ms for the toast "网络连接失败，请检查网络设置" through ShadowToast, so I know the failure path really ran.

Next the test restores the live address, taps the page's "买入" button again, confirms in the newest dialog, and waits for the mock ApiServer to receive dxwapp/mocktrading/weituoBuy. That request arriving is the assertion that matters. A lingering submitting flag would block it, and the wait would time out. Waiting for the toast first keeps the retry from racing the failed request.